Comments in the journey detail content carry internal tracking labels such as "(E14)" and "(E17)". They mean nothing to someone reading the code. The comments should describe what each button does, so the explanations stay clear and don't point to references that may go stale.

In JourneyDetailContentLambda, the social row has a bookmark toggle, a comments button, and a liked-users button. The comments button checks the network first, then navigates to R.id.lxpComments with the card id, canLike, and navLxpJourney as the detail graph. The liked-users button appears only when likeCount is above zero, and it opens the LIKED_USERS list. The comments above these two buttons also carry the bare tags "(E14)" and "(E17)". They don't explain anything, and a reader without outside context can't resolve them.

I'm going to drop just those tags. The rest of each comment stays, because the pointers to LxpDetailActionHandler's COMMENT and VIEW_LIKED_USERS actually explain why the buttons mirror the handler. No behaviour changes, so there is nothing for a test to pin down. Other files are being cleaned the same way, and I'll probably grep for any similar tags left behind.